When the app's activity is recreated, for example after rotation or a restore from saved state, the main pager cannot rebuild its pages. It should come back on the same page showing the right two thumbnails. The detail screen should also keep showing its item after a process restore.

InfoFragment takes its page, fWhere, only as a constructor parameter and has no no-arg constructor. When the fragment manager restores saved fragments, it creates them through the no-arg constructor. That fails here, and even if it succeeded the page would be lost. I can give fWhere a default of Page1 so a no-arg constructor exists, and write the page name into the fragment's arguments in init. The fragment manager restores those arguments on recreation. In onViewCreated I then read fWhere back from requireArguments() through valueOf before calling setUpPageUI. When the fragment manager rebuilds with the default Page1, the restored arguments override it. I could use a companion newInstance instead, but that would change every call site, and keeping the constructor keeps the adapter as it is.

A test should recreate MainActivity after moving to a later page and check that the current page's thumbnails match caImageM. The existing page assertion calls getItem, which probably builds a new fragment with no view. It should use instantiateItem so it gets the live fragment. AboutesActivity has a related gap: it reads MainActivity's lists, which a restored process has not filled. It needs to save its text and image id in its own state.